In the information questionnaire popup, tapping a radio answer that is already selected records that answer a second time. The collected answer ids then hold duplicates, and the submitted answers are wrong. Each chosen answer should be recorded once, however many times the user taps it. Switching to a different choice within the same question should still replace the stored answer.

Each answer radio button (rdo_1, rdo_2, rdo_3) has a click listener. It adds the answer's id, as a string, to answerId whenever the button is checked after the click. Tapping a RadioButton that is already checked leaves it checked, so each repeat tap appends the same id again. The matching check-change listener removes the id only on uncheck. A repeat tap never unchecks the button, so the extra copies are never removed. If that listener removes only one occurrence, which probably needs a look, a later switch would also leave stale duplicates behind.

The smallest fix is to guard each add with a contains check on answerId, applied to all three buttons, including the optional third one. I could change answerId to a Set instead. That would touch its declaration and every place that reads it, such as submission or ordering, and those uses still need checking. The guard keeps the current list type and insertion order. The comment above rdo_3 should say that a second tap adds nothing. A test should check three things: tapping a checked answer twice leaves one id, switching choices swaps the id, and the final answer list has no repeats.